The rotation test for the date dialog only checks that no `DatetimeTabBottomDialog` exists after recreating the activity. It never checks that the dialog was actually open before the rotation. If the click failed to open it, the test would still pass. The test should first prove the dialog is showing.

The test clicks `R.id.layout_time` on the fragment's view. It then recreates `main` through `app.recreate` and runs for 1500. Finally it asserts that none of the fragments in `turned.supportFragmentManager`, walked recursively through child managers by the local `all` helper, is a `DatetimeTabBottomDialog`. That final check is meaningless if the click never showed the dialog. A broken click handler, or a dialog shown some other way, would leave the test green without testing the "dialog closes on rotation" behaviour at all.

I'm moving the recursive `all` helper above the click so it can be used twice. Right after the click I'm asserting that `all(main.supportFragmentManager)` contains a `DatetimeTabBottomDialog`, so the test pins down both halves: the dialog is present before recreation and gone afterwards. I'm keeping the recursive walk for the pre-check because the dialog may be attached under a child fragment manager rather than the activity's top-level one. If the fragment transaction turns out to be asynchronous, this new assertion may need the app run a little first. That is worth watching.